The DAO classes expose raw, ungenerified signatures. Their suspend-style methods take a bare Continuation, and their observable queries return a bare Flow. Kotlin callers, such as a Robolectric test that stores and reads recordings, reminders and guide rows, cannot see what these methods yield. They get Any instead of a RecordingEntity, a list, or Unit, so they need casts or fail to type-check. The recording DAO and its sibling DAOs should declare their real result and element types. Kotlin code can then call them as ordinary suspend functions and collect their flows with correct types.

Today RecordingDao's getRecordingById, deleteRecording, insertOrUpdateRecording and updateRecording all take a raw Continuation. scheduledAndActiveRecordingsFlow returns a raw Flow. At runtime this works fine, because CoroutinesRoom.execute and createFlow do the real work. The trouble is that Kotlin derives a suspend function's return type from the Continuation's type argument. With a raw type, a Kotlin caller sees the result as Any. That means `val b: RecordingEntity = dao.getRecordingById("b")` and `dao.scheduledAndActiveRecordingsFlow().first()` as a List<RecordingEntity> do not compile without casts.

The fix is to state the types in the signatures only, and leave the bodies alone. Lookups get Continuation<? super RecordingEntity>, and writes get Continuation<? super Unit>. The flow becomes Flow<List<RecordingEntity>>, because the query returns every scheduled or recording row. I use the `? super` wildcard because that is the shape Kotlin itself gives a suspend function when seen from Java, so Kotlin callers see them as suspend functions. That means importing java.util.List and kotlin.Unit. The same treatment goes to RemindersDao, EpgDao and VodDao. VodDao's count flow becomes Flow<Integer>, and reminder lookups get lists or single entities to match their queries.

One edge case is the single-row lookup. getRecordingById uses LIMIT 1, and for a missing id the result is probably null. Kotlin treats a Java type without annotations as a platform type, so assertNull on a deleted id still compiles. I leave the nullability unannotated rather than claim more than I know. The query tasks are still built through kinds and casts. The compiler cannot check that the new generics match what those tasks really return, so each signature has to fit its query by hand.

A Kotlin DAO test should pin this down. It inserts SCHEDULED, RECORDING and FAILED rows. It checks that the flow yields only the first two, ordered by startSec. It updates status, path and size, reads them back through getRecordingById, and then deletes a row and checks that the lookup returns null. Similar checks cover reminders and guide rows, and the test compiles against the typed signatures with no casts.